When an episode download finishes, the download item still talks to the offline video store and the pending-episodes adapter through names that the rest of the project is moving away from, so it no longer lines up with them. A finished download should still mark the episode done, store its local file, and refresh both the downloaded and pending lists, and a failure should roll that back.

Today, once `progress == 100`, the item saves the local path, sets the episode's status flag to "1" with `updateDownloadStatus`, and refreshes `DownloadedEpisodeFragment`. If anything throws, it resets the flag to "0" and the location to "null". It then clears `AppState.selectedIndex`, hides the progress bar, and assigns `getPendingEpisodes()` to `UndownloadedEpisodeFragment.adapter.episodes`. The store's status setter is probably now `updatePurchaseStatus`, and the pending adapter probably keeps its full source list in `allEpisodes`. It likely derives what it shows from that list, so writing to `episodes` would either not compile or be overwritten on the next refresh.

I'll switch both status writes, the success one and the rollback, to `updatePurchaseStatus`, keeping the same "1"/"0" values so stored data keeps its meaning. I'll feed the pending list through `allEpisodes` and leave the downloaded adapter's `episodes` alone. The rollback path has to change too, or a failed download would leave a stale flag. I still need to check that nothing else in the project calls the old store method. A test should confirm that a completed download ends with the flag at "1", the path stored, and the episode gone from the pending list, and that a thrown exception leaves the flag at "0" and the location at "null".